Across the app, every call to RestClient's post method passes the HTTP method as a bare literal 1. Some call sites carry a "method 1 = POST" comment to explain it, but most, including the friend-request screen's pending-requests, accept/reject and block calls, do not. A reader has to know Volley's internal numbering to tell what verb is sent. The method argument should state its meaning directly at every call site, with no change in what is sent, so the code can be read and kept in order.

In FriendRequestViewModel, getFetchData, getFetchDataAcceptReject and getFetchDataBlock all call RestClient.getInstance().post with 1 as the second argument. Probably that value goes straight into a Volley request as the method. In Volley, Request.Method.POST is defined as 1, so the literal already means POST. The trouble is only that it reads as magic. Elsewhere someone added "method 1 = POST" comments to make up for it, and that shows the literal is not clear enough on its own.

The fix I want is to use Volley's own Request.Method.POST constant in place of 1 and to import com.android.volley.Request. Nothing at runtime changes, because it is the same int. I could add a project constant or an enum in RestClient. That would add a second name for something Volley already names. Changing RestClient's signature would also touch every caller for no behavioural gain. Using the library constant keeps the same call shape and makes each site say what it does. One edge case to check: no class already imported in these files may be named Request, or the new import would clash. In this file the current imports come from android and com.app.challvia, so it probably does not. Still, each edited file needs a quick look.

The same swap has to happen in every other caller that passes 1, across the viewmodels, activities and fragments. That means the notification, timeline, signup, forgot-password, gift-token, game and payment screens, among others. After that, the old "method 1 = POST" comments are stale and could be trimmed. A search for "post(" with a literal 1 will confirm that none are left. Testing is mostly a compile plus a check that requests still go out as POST. A unit test that captures the method RestClient receives could pin down that it equals Request.Method.POST.